Searching the petition summary for a term that contains an apostrophe, such as "John's", does not bring back the matching petition. Residents type names like "St John's Road" all the time, so a search with an apostrophe should find the petitions whose titles contain it.

On the petition summary screen, DaFuHuiZongActivity, the text typed into sousuo_et is sent as a search when sousuo_btn is clicked, and the matches fill sq_lv. The apostrophe probably breaks that search somewhere along the way. The search term may be spliced into a query or request without escaping, or the request or its parameters may mangle it. I still need to look at the request that builds the search and at how its parameters are encoded. The fix belongs there, where the term becomes part of the request. Stripping apostrophes from user input in the activity is not the answer, because then the title would no longer match as typed.

The sibling tests point to the same class of problem elsewhere, for example an address with an apostrophe being saved as typed. So whatever encoding helper I change is probably shared, and I should check its other callers. The test sets one petition's title in the portal data to "St John's Road 路灯损坏", searches for "John's", and asserts that the list shows exactly that one title. That pins down both that the search does not error out and that nothing extra is returned.